SmsCodeListener imports Intrinsics from the placeholder "unnamed" package and calls an opaque single-letter method, Intrinsics.p, for its null check. It should use the real Kotlin runtime Intrinsics with a descriptively named check, matching the rest of the codebase, so the code reads clearly.

SmsCodeListener.a(code, isComplete) currently guards its argument with Intrinsics.p(code, "code"), with Intrinsics coming from unnamed.Intrinsics. The name "p" says nothing about what the call does. Sibling classes in this package, TextToString and SecondTextToString, are getting the same treatment. They will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, so this listener should follow suit. Otherwise it is the one class still tied to the placeholder helper.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(code, "code"). ChangePasswordViewModel and ViewAdapterKt stay imported from unnamed for now. Behaviour should not change: a null code still fails before setVerificationCode runs. The completion logic, isComplete plus a length of 6 triggering verifySmsCode, is untouched. A test should confirm that a null code throws with "code" in the message, and that a complete six-character code still reaches verifySmsCode.